The handlers and threads that report results to the app send bare numeric result codes, some written in hex (0x3ED, 0x3EE) and others in decimal (1001, 1019). Nothing says what each number means, and it is hard to see that, say, 0x3E9 in one handler and 1001 in another are the same code. I want each result code defined once, under a meaningful name, and used everywhere, including the BJDXGZZS handler. The values the app receives must not change, because the app's message handling depends on them.

Right now the BJDXGZZS handler reports every outcome to the app through CommonUtils.appHandler.sendMessage(CommonUtils.getMessage(...)). It sends 0x3EE with the content's "data" field when the reply succeeds. It sends 0x3ED with the comment when the reply fails, with "返回报文解析异常" when parsing throws, and with the port-55840 timeout text from exceptionCaught. The other handlers and threads work the same way, and their literals are a mix of hex and decimal. That mix hides the overlaps: 0x3E9 in the refresh handler is the 1001 the auth handlers use, and 0x3FB is the 1019 timeout.

My plan is to give each code one named constant in a shared result-code holder, Constants.RltCode. For this handler the names are BJDXGZZS_SUCCESS and BJDXGZZS_ERROR. Each call site then imports Constants and uses the name instead of the number. I could keep the literals and add comments, but comments drift, and grep would still not find every use of a code. Building the names into CommonUtils.getMessage would also not help, because message.what is set directly in places such as 8008, and those sites still need plain int values.

The main risk is changing a value by accident. BJDXGZZS_SUCCESS must equal 0x3EE and BJDXGZZS_ERROR must equal 0x3ED. AUTH_ERR_CODE must stay 1001 so it covers both the 1001 and the 0x3E9 sites, and AUTH_TIME_OUT_CODE must stay 1019 for both 1019 and 0x3FB. REFRESH_AUTH_ERROR replaces 0x3FA. LOGIN_AUTH_TIME_OUT_CODE, CAPTCHA_TIME_OUT_CODE and CONNECT_SERVER_ERROR replace 1042, 1041 and 1015. A small test should pin every constant to its old number, so the app keeps seeing the same message.what values.